The generated-style data binding classes for the reservation payment price row and its sibling layouts (settings switch item, card item, order payment info) call the binding library through unclear short names such as i, n, p, c, d, f, k, a field named e, and a component type named e_2. These names probably don't match the public androidx.databinding API. As a result, the classes may not build against the real library, or their overrides may never be called. These classes should use the library's real names so that colour theming binds and rebinds as intended, with no change in behaviour.

Today ReservationPaymentPriceBinding builds its view array with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). Its constructor marks mDirtyFlags as 0x4 and calls n(). In setColors it calls p(0, colors), stores the field, ORs in 0x1, then calls c(1) and super.n(). Its overrides are named d, f and k. d reads "secondaryGroupedBackground" through e.getContext() and wraps the int in a ColorDrawable. f reports whether the dirty flags are non-zero. k routes local field 0 to onChangeColors. From how each is used, these map onto mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The field e is the root view, mRoot, and e_2 is DataBindingComponent.

I rename each one directly rather than add a helper base class with forwarding methods called i, n, p and so on. A forwarding layer could fix the calls, but not the overrides. The library only calls executeBindings, hasPendingBindings and onFieldChange if they override those exact abstract methods. Methods named d, f and k would just sit there unused. Renaming in place keeps each class a plain ViewDataBinding subclass and leaves nothing to look after later.

The behaviour has to stay exactly the same. The slot count passed to mapBindings, the initial dirty masks, the 0x1 bit set in setColors and the notifyPropertyChanged id of 1 all stay as they are. setColors still calls the superclass's requestRebind explicitly. A null Colors still leaves the int at 0, so the drawable is transparent, and setStrings stays a no-op. The same renames apply to SettingsSwitchItemBinding, CardItemBinding3 (including its import) and ReservationOrderPaymentInfoBinding. ColorsBinding7 and the other superclasses probably take the component type in their constructors too, so those need a look to confirm they accept DataBindingComponent. The other files changing alongside need a similar check.

A test should inflate the layout with a Colors that supplies "secondaryGroupedBackground". Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the container background should carry the resolved colour. Passing null Colors should give a transparent background. Calling setColors with a new object should schedule a rebind. A change on the registered Colors should reach onChangeColors through onFieldChange for slot 0.